Flows can already declare input validators, FILE inputs with a default path, listeners, and the Switch and WorkingDirectory flowable tasks, but the runner ignores all of these. A Switch or WorkingDirectory never runs its child tasks the way it should. Listeners never fire when an execution ends. A value that breaks an input's validator pattern is accepted anyway, and a FILE input left out of a run does not pick up its default. These flows should run as they read. Until they do, they pass parsing but quietly behave differently from what the author wrote.

Right now the runner resolves inputs by looking up each declared input in the given map. It throws for a missing required input and otherwise falls back to defaults further on. In the task loop, only EachSequential and runnable tasks get special handling. After the tasks, and the `errors` tasks if something failed, it sets the final state and saves the execution. Nothing reads `flow.getListeners()`. Nothing treats Switch or WorkingDirectory as containers. An input's `validator` pattern is never applied.

For inputs, I check the value against the validator before falling through to the missing-or-default branch. A non-matching value throws an IllegalArgumentException naming the input id and the pattern, in the same style as the existing missing-input error. FILE inputs are the one type where I substitute the default up front, as `String.valueOf(input.getDefaults())`, so the path goes through the same validator check and the rest of the resolution path as a given value. I leave the existing null branch alone for other types.

Listeners run after `execution.setState(...)`, so their conditions see the final state. I build one ConditionContext from the flow and the execution. A listener runs its tasks if it has no conditions or if every condition's `test` passes. I ignore the state that `runTasks` returns for listener tasks, so the execution's outcome stays whatever the main and error tasks produced. Listeners are observers, not part of the result. The save then persists their task runs together with everything else.

Switch sits beside EachSequential as an inline branch, not a runnable task, because it has to pick and run child tasks through the runner's own `runTasks`. It marks itself RUNNING and renders its `value` through a run context. It records the rendered string as the output `value` and runs whatever `switchTask.tasks(rendered)` selects, passing through the current loop value. What that method returns when no case matches still needs a look. A render failure is logged and becomes FAILED, as in the EachSequential branch.

WorkingDirectory needs every task inside it to share one directory. The run context is built deep inside `runContext(...)`, and threading a path parameter through every call would touch every method signature. So I keep a `workingDirectory` field on the runner. The branch saves the outer value, creates a temp directory with the `calneno-` prefix, runs the children, and restores the outer value in a `finally`, so nested blocks unwind correctly. `runContext` then hands it to the run context through `withWorkingDir`. When the field is null, the context presumably keeps its default, which is worth confirming. The field is probably only sound if a single runner never runs two executions at once, and that also needs a look. A failure to create the directory marks the task FAILED.

Outside this class, flow validation has to count task ids inside listeners, Switch cases and WorkingDirectory blocks, so duplicate ids are caught there. FILE defaults also need a check that they point to a readable file. Tests should pin down these behaviours. Switch runs only the matching case and records `value`. Two tasks in one WorkingDirectory see the same directory, and the outer directory comes back afterwards. A listener fires only when all its conditions hold and does not change the execution state. A value that breaks an input's validator throws with the input id in the message. An omitted FILE input resolves to its default path.